The Realm proxy for UserMessageDataModel does not line up with the model's accessor names for its primary key. The mMessageId value is read through a method called realmSet$senderId() and written through a method called a(long), so the model's own sentAt accessors probably never reach the stored row. Because of this, lookups, copies, updates and toString may see the wrong value. Updating a message's translations also passes a whole list where a single object is expected. I want the proxy to read and write the primary key correctly and to store translation lists properly on update.

Right now the proxy reads the long primary key, stored at columnInfo.messageIdIndex and labelled mMessageId in toString, through a no-argument method named realmSet$senderId(). The matching write goes through a method named a(long). Every internal path depends on that odd getter: the findFirstLong lookup in copyOrUpdate, update, copy, both insert variants, the insert loop over many models, toString, and createDetachedCopy. That last one calls a(...) on the detached copy. So inside this class the value is read consistently. The problem is the names. A getter named like a setter, and a setter named a, cannot be the overrides that the model's sentAt accessors dispatch to. Probably, then, managed objects never route sentAt through the row at all.

The accessors should be named for what the model calls them: realmGet$sentAt() for the read and realmSet$sentAt(long) for the write, both still backed by messageIdIndex. The other proxies in the same set are being brought into line the same way. FileMessageDataModel gets realmGet$sentAt and realmSet$sentAt on its primary key column, and MessageModel gets realmSet$messageId, so I want this class to follow the same pattern. I'm renaming rather than adding wrappers that call the old names. Wrappers would leave a misleading realmSet$senderId() overload sitting next to the real realmSet$senderId(String) setter, and that pairing is what makes the class hard to read now.

Every call site switches to the new getter, so the primary-key lookups and the createRowWithPrimaryKey calls all read the same value as before. The setter body stays as it is: when the proxy is under construction it returns early. The Long.valueOf(...) != null checks around nativeFindFirstInt can never be false for a primitive long, and I'm leaving them alone. The insert path that throws on a duplicate key also keeps that behaviour.

The second fix is in update. The translations RealmList, or an empty RealmList when the source list is null, is currently handed to osObjectBuilder.addObject, which is meant for a single linked object. It needs to go through addObjectList so the link list column actually receives the list. The comment above that branch says a null source list should clear existing links. With the list variant, that promise holds. The loop that resolves each StringEntry through copyOrUpdate or the cache stays the same.

There is more to check. I need to confirm that the model class and its proxy interface declare realmGet$sentAt and realmSet$sentAt(long) with those exact signatures. I also need to check whether anything else in the project calls a(long) or the no-argument realmSet$senderId() on UserMessageDataModel. The column info for this class still needs a look too. In the file proxy, the column names were swapped so that each index matches its accessor, and this schema may need the same kind of check.

For tests, I'd pin down these cases. Calling copyOrUpdate twice with the same id should update one row rather than create two. A copied, managed, and detached object should each report the same sentAt value. toString should print that id after mMessageId. Updating a message with a translation list should store exactly those entries. Updating with null translations should leave the list empty. Finally, inserting a second object with an existing id through the single-object insert path should still raise the duplicate primary key error.